The loot pick-up test waits about half a second before player b moves to the drop and tries to pick it up, because the pick-up interval is treated as shared by all players. That interval is now per player, so the wait only slows the test down. Its javadoc also carries a stray "J15:" label. Both should go.

The test has player b, who is not the killer, move to the drop's x and z and try to pick it up. It expects message item_0004, the protection-time refusal. Before that, it sleeps 600 ms, with a comment saying the pick-up interval is shared by all players. The pick-up throttle is now tracked per player, which I still need to confirm against the server code. So b's first attempt can no longer hit the killer's cooldown, and the sleep adds nothing but run time and a hint of flakiness. I will drop the sleep and its comment. I will also remove the "J15:" prefix from the javadoc, since it is an unclear label that says nothing to a reader.

The assertion stays the same: b must get the protection-time refusal straight away, not an interval message. If the throttle turns out to still be global, this test will fail and point at it, which is the behaviour it should pin down.